When a project's type value is missing, the time chart in ChartDuAnTimeFragment labels its x-axis bar with the literal word "null". That looks broken to users. A missing type should show as a blank label. The other chart screens should behave the same way.

In ChartDuAnTimeFragment, typeList is built by mapping over mDataKetQuaDuThau. If it.type?.value is null, or its length is at most Constants.TOTAL_CHARACTER, the code calls toString() on the nullable value. In Kotlin that call on null returns "null", so the axis shows that word. Longer values are cut to TOTAL_CHARACTER - 3 characters and get "..." appended, and that branch is fine. I'll fall back to an empty string with the elvis operator, because it keeps the existing length check and truncation as they are. Special-casing "null" later in the chain would be the wrong fix, since it would also hit real data that happens to be "null".

The same pattern appears in ChartLoaiCTFragment, ChartHangMucFragment, ChartTiemNangFragment, and the time-chart axis formatter, so I'll fix all of them together. The comment above each one needs updating to match. A test should check three cases: a null type yields "", a short value passes through unchanged, and an over-length value becomes exactly TOTAL_CHARACTER characters ending in "...".